DeviceJumpManager sends its device-info and control-style analytics events through DeviceBiReporter. Most of the app now sends its analytics through AbilityTracker, so these calls are an outlier. Those two events, fired when a device control page or plugin is opened, should go through AbilityTracker too, so that all reporting follows one path. The arguments and when the events fire should not change.

Today, after DeviceJumpManager starts the control activity or initialises a plugin device, it calls DeviceBiReporter.reportDeviceInfo and DeviceBiReporter.reportDeviceControlStyle(prodId, true). Elsewhere in this migration, BridgeRegistry's page-report listener moves its ReportUtils calls (access router page, page duration, flush, feed card) to AbilityTracker. So AbilityTracker probably collects these reporting entry points, and DeviceJumpManager is one of the remaining callers of the old class. The plan is to point both call sites at AbilityTracker with the same arguments and the same order. That means right after startActivitySafely and onActivityJump in the activity path, and right after PluginUtil.initPlugin in the plugin path.

I first need to check that AbilityTracker has reportDeviceInfo and reportDeviceControlStyle with matching signatures and the same behaviour. I also need to add its import, drop DeviceBiReporter's if nothing else in the file uses it, and look for other DeviceBiReporter callers. A test should check that opening a device page through either path sends one device-info event and one control-style event with flag true.